The test helpers are split. AdBannerTest and PushTest extend a separate HomeSteps base, while AccountTest and others use AppTestBase. Each suite also keeps its own small utilities: AdBannerTest has a private ad-link assertion and digs the incident id out of the last push payload by hand. The tests should share one base class that offers the common steps: acting as another device that sends a check, switching tabs, opening a row, and asserting that a link was opened. With that, each test reads as the user's story and the same plumbing is not copied and drifting between files.

Today AdBannerTest extends HomeSteps. Its helper openIncident picks the issuing account: the admin for company 100000000, otherwise the user's own credentials. It then calls sendAnpiCheck and recovers the incident's uniqueId by parsing the GCMKEY_MODEL field of the last entry in server.pushes with MAPPER. It finishes the incident on the stub server if asked, logs in through home, selects action bar tab 1, idles, clicks row 0, and returns the next activity. The class also has a static assertAdOpened that reads the application's next started activity and checks for ACTION_VIEW and the expected data string.

The problem is not a bug. Steps like these are scattered, and the id recovery depends on whichever push happened to arrive last. AppTestBase is growing to cover this: its doc comment now speaks of other devices that call the server over HTTP as their app would. PushTest is already moving to a Device obtained from device(id, password) with sendCheck(target, flag, message). I want AdBannerTest on the same footing: extend AppTestBase and get the uniqueId straight from sendCheck's return value, not by reading push payloads. I pass true as the second argument, matching PushTest. What that flag means should be checked in Device before I rely on it.

I could keep a thin HomeSteps subclass, but two base classes for the same steps is the split I want to end. The tab selection and the click-row-then-next sequence become tab(home, 1) and openRow(home, 0). The ad assertion becomes assertLinkOpened, since opening an external link is not specific to ads. I rename openIncident to issueAndOpen because the helper both issues the check and opens it, and the javadoc already says as much. The Intent import in this file then goes unused and can be dropped.

Edge cases to keep intact: the issuer choice still depends on the company code, because the Osaka user issues their own check. The finished flag still drives server.finishIncident before login. After 61 seconds of idling, the round-robin rotation must still land on the Chiyoda link, which proves the Osaka ad is filtered out.

Other work is needed too. AppTestBase needs device, tab, openRow and assertLinkOpened. assertLinkOpened must check both the ACTION_VIEW action and the data string, as the old assertion did. PushTest and any other HomeSteps users must switch base class, and HomeSteps can probably go once nothing extends it. The tests themselves pin down the behaviour. The banner is shown with a BitmapDrawable on a finished incident and opens the municipality's link. It is hidden while the incident is open. For the Osaka company it is hidden even when finished, with the user id and the finished state asserted first so the test cannot pass vacuously.